The plan summary line in the settings card is built by calling an unclear helper, u2.i_2.p0, with a bitmask argument. No one can tell from the call what separator handling, prefix, postfix or truncation applies. It should use a readable, standard list-joining call that shows its options outright.

Today the summary joins the parts list, after it passes through m0.B_2.b, by calling u2.i_2.p0 with " · " as separator, three nulls and 62. I read the nulls and the 62 as default-parameter placeholders plus a mask saying which defaults apply, so the behaviour is probably a plain join with no prefix, no postfix, no limit and no transform. That is hard to check by reading. I want to call CollectionsKt.joinToString directly and pass every argument explicitly: the separator, an empty prefix and postfix, a limit of -1, "..." as the truncation marker and a null transform. With a limit of -1 the marker is never used.

The other call sites that join lists the same way get the same rewrite, so the codebase is consistent, and each file needs the CollectionsKt import. A test should check that a parts list yields the same " · "-joined string as before, covering one element, several elements, and an empty list giving an empty string.